In the user-info list adapter, `getView` calls its `UserInfoHolder` variable `taskHolder`. This adapter has nothing to do with tasks, so the name misleads anyone reading or changing the row-binding code and suggests the code belongs elsewhere. I'd like the local variable renamed to something neutral that matches what it holds, so the method reads plainly. This is a readability cleanup only: every row type (image row, text row, spacer) must inflate, recycle and bind exactly as it does today.

In `getView` there is one local holder variable, typed `UserInfoHolder` but named `taskHolder`. It is reused from the tag of a recycled `convertView`, or created when a `TYPE1` or `TYPE2` row is inflated. It stays null for the `TYPE_EMPTY` spacer, whose tag is set to null. Binding then runs only when both the holder and the `EntFunction` at that position are non-null. Row 0 loads an image into `ivImage` through `ToolImageLoader`, or falls back to `R.mipmap.ic_launcher` when the content is empty. Every other row writes the content into `tvContent`. The logic is fine. The problem is only that the name refers to tasks in an adapter about user information, which is confusing.

I'm choosing plain `holder` over something like `userInfoHolder`. The type already says what kind of holder it is, and `holder` is the usual view-holder name, so it keeps the many references short. The variable is local to `getView`, so the rename stays inside that method and needs no change elsewhere. I still need to check whether the class declares a field called `holder`. If it does, the local would shadow it, and I should either pick another name or make sure no line in `getView` meant the field. I'm leaving the `UserInfoHolder` type name, the view IDs and the layouts alone.

Every use has to switch together: the declaration, the tag read, both construction branches and their `findViewById` assignments, both `setTag` calls, the null check, and the four bindings to `tvLabel`, `ivImage` and `tvContent`. Missing one would not compile, so the compiler catches any stray reference. I'm not rewording the existing comments or changing any condition. Keeping this purely a rename makes it easy to review.

No behaviour should change, so a test would check the existing contract. A `TYPE1` row at position 0 gets its label and either the loaded image or the launcher icon. A `TYPE2` row gets its label and content. The spacer row inflates `item_empty` and binds nothing. A recycled view of each type binds the same way a freshly inflated one does.